The login and force-update screens don't build against the project's real view-binding and support libraries. The generated binding classes, such as the force-update fragment's binding, call a `viewbinding` package with `ViewBinder` and `ClickListener`. The title lookup reaches into `butterknife.R.id.title` instead of the app's own resource. The fragments carry bare `@BindView`/`@OnClick` annotations with no ids, and their analytics tracker is never injected. Wire these screens to ButterKnife's real runtime and the app's own resources, so the views bind and button clicks work, with no behaviour change.

Right now the force-update binding finds its logo, title, description, bottom hint and button through `ViewBinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It hooks the button through a `ClickListener` that overrides `doClick`. Those are not ButterKnife's types. ButterKnife's generated code uses `butterknife.internal.Utils` for the lookups and `DebouncingOnClickListener`, which also exposes `doClick`. So I swap the imports and call sites one for one and keep the same ids, description strings and target fields. The click handler still calls `target.onUpdateClicked()`. The title is odd: it points at `butterknife.R.id.title`, and a comment says the layout must use that id. That is wrong for an app layout, so I switch it to the app's `R.id.title` and drop the comment. The fragment's annotation will say `@BindView(R.id.title)`, so the binding should agree with it.

I could have kept a thin `ViewBinder` shim and left the generated files alone. That would keep a parallel API alive and hide the mismatch with the annotations. Going straight to ButterKnife's runtime makes the binding classes match what the annotation processor itself emits.

Other places have to match. `ForceUpdateFragment` needs explicit ids on every `@BindView` and on `@OnClick(R.id.button)`, and `@Inject` on `analyticsTracker`. It should use `ContextCompat.checkSelfPermission`, and its imports move to `util.DeepLinkUtils` and `core.AnalyticsTracker`. `PinLoginDialogFragment_ViewBinding` gets the same `Utils` swap. `FingerprintLoginDialogFragment` gets ids on its `@BindViews` lists and `@Inject`. The odd `W1`/`y2` calls there, whose meaning is unclear, become `setArguments` and `setCancelable(false)`. Other binding classes probably need the same sweep, so that still needs a look.

A test should inflate the force-update layout, bind it, and check that every field is non-null and that the title resolves to the app's view. It should also check that clicking the button reaches `onUpdateClicked` in both dialog modes.